The login-related activities use misleading local variable names. A `XiaomiLoginHelper` instance is called `mFactory`, and a plain local `Intent` is called `mIntent`, even though neither is a factory and the `m` prefix normally marks a member field. This naming makes the code harder to read and review. The names should say what each variable holds. Behaviour must not change.

In `LandPageActivity`'s view setup, I create a `XiaomiLoginHelper` and store it in a local named `mFactory`. I then use it only to check `isSupported()` before showing and wiring `xmLoginView`. The name suggests a factory and a member field, and it is neither. In the click handler, the single-school branch builds a local `mIntent` for `Register_InputPhoneNumActivity`, puts `BUNDLE_KEY_SCHOOL_ID` from `R.string.school_customId` into it, and starts it. The `m` prefix is wrong there too. I'm renaming these to `xiaomiLoginHelper` and `intent`.

This is purely local, so no other code in this file depends on these names. The same `mFactory` pattern exists in `LoginActivityNew`, and I'm fixing it there for consistency. In that class I'm also renaming its `mPreference` local, and renaming the misnamed `AmountItemClickListener` to `NetworkConfigConfirmListener`, updating its constructor and the `setPositiveButton` call site. I'm keeping the string extra key literal as it is rather than extracting a constant, to keep this a naming-only cleanup. No new test is needed. It's enough that the code compiles and the Xiaomi button visibility and registration navigation behave as before.